The journey checks for J06–J12 currently run at the presenter and manager level, not through the screens a user actually touches. That means a login or logout could break in the UI while these tests still pass. The user-facing account journeys should be verified from the launcher icon, on the real screens, against the stub server. Presenter-level tests that duplicate those journeys should go, so each behaviour has one owner.

Today LogoutTest has a J11 test that calls Accounts.loginAs and then accountManager.logout. It asserts that isLoggedIn and isAuditPassed go false, that the cookie jar from HttpClientProvider is empty, that Accounts.serverUser() returns null, and that the stored phone survives for the login form. The same pattern sits in LoginPresenterTest for J06 and in RegisterPresenterTest for J09. The new screen-level AccountJobsTest drives J06–J12 through LoginActivity, RoleSelectActivity and the register activities. It probably covers these same assertions, so keeping the manager-level copies would mean two places to update for one behaviour.

So I am dropping the J11 logout test from LogoutTest and leaving only the test about the session of the next login. I will also update the class comment and prune the now-unused imports: assertFalse, assertNull, assertTrue. assertEquals, assertNotEquals and HttpClientProvider stay because the remaining test still uses them. Before the removal I still need to confirm that the screen-level J11 checks that the cookie is gone, that the server sees no user, and that the phone is kept. Otherwise coverage is lost.